When a dictionary or the primitives file fails to load, the program cannot show the error in its window. The loader passes null for whatever failed and for everything loaded after it, and the frame then crashes while building itself instead of opening. The wanted outcome is that the window opens anyway and shows the load error as its page. Its text field should be disabled and the output pane enabled, so the user can see what went wrong rather than getting a stack trace.

Right now the LODFrame constructor calls elDict.cursor() and leDict.cursor() unconditionally. Later, the setup code that reads the version stamps calls leCursor.getDictionaryName(), elCursor.getDictionaryName() and analyzer.getFileName(). Any of elDict, leDict or analyzer can be null when JavaLOD hands on a failed load, so the frame throws before it can show the fatal error. The fix is to guard each of these dereferences. A null dictionary gives a null cursor, and a null cursor or analyzer gives a null stamp. The stamps are only looked up by property, so a null value there is probably harmless, though I should check how they are used later. I also need to look at the dictionary-switching method. It compares cursor.getDictionary() with elDict, and I want it to first test cursor == elCursor. That way a call with the frame's own cursor is matched without asking the cursor for its dictionary. Other paths that still touch the cursors need checking too, to be sure they are gated by the error state.

I prefer guarding at each use over creating empty placeholder dictionaries, because the window only opens to show the error and nothing should be searchable. The test should build a Dictionary from a missing resource and capture its message. It should then construct LODFrame on the EDT with null dictionaries and analyzer plus that message, and assert three things: the page shows the message, the JTextField is disabled, and the pane is enabled.